The banner turns pictures on a fixed four-second interval, and its title and number captions can't be restyled from outside. The ad headers need to set how long each picture stays, the title colour, and the number indicator's visibility and position. Without that, they can't use this banner.

Right now Banner keeps the turn delay in a static final INTERVAL_MS of 4000. scheduleTurn posts the turn callback with that constant, but only while started, not paused, and with more than one image. The titleView and numberView fields are private and have no accessors. So a subclass that wants a different delay, a title colour, or an indicator it can hide or move has nothing to work with. I'll turn the constant into an instance field that still defaults to 4000. I'll add a protected setInterval that stores the value and calls scheduleTurn, so a change takes effect on the next turn, and protected getters for the two text views.

I'm making these protected instead of public because the ad-header behaviour belongs in a subclass. That subclass maps its own names onto these hooks, which keeps Banner's public surface small. Calling scheduleTurn inside setInterval is fine when the banner isn't started: it removes any pending callback and then posts nothing. A test should check that the default is still 4000, that a new interval set while running delays the next turn by that amount, and that setting it while paused doesn't start turning.